The discover screens (tribe and game) no longer compile against the reworked view-holder binder interface. Its lifecycle methods now have different names, but the holders here still override and call the old ones. The holders in DiscoverTribeFragment, meaning the item rows and the banner slider, need to match the current interface so the screen builds again and keeps rendering lists and banners exactly as it does today.

DiscoverTribeFragment has two inner holders. The item holder binds ButterKnife and builds its spacing decorations in initView, then fills title and "查看更多" text in bindItem. The banner holder casts the convertView to an ImageSlider in initView and hands banners to BannerBinder in bindItem. The fragment also calls bannerHolder.bindItem directly when a Discovers entity arrives. The shared binder interface now expects initViews and bindViewData. Because of @Override, these holders fail to compile, and the direct call would point at a method that no longer exists.

I could add the old names to the interface as bridges, but that would leave two vocabularies in the code. DiscoverGameFragment and GameIntroduceFragment are moving to initViews and bindViewData too, so I'll just rename the overrides and the one direct call and change nothing in the method bodies. Other adapters, such as the tag holder in MainDiscoverFragment, move from findViews and bindData to the same names, and other subclasses of the interface probably need a look as well. No logic changes, so the check is that it compiles and that the tribe list and banner still render and respond to clicks as before.